The language-screen binding class overrides and calls its base-class methods through short, opaque names (q, v, x, A, z, H, C). Its comments use the same names, so the file is hard to read and hard to check against the data binding library it extends. The field-change callback also takes its arguments in an order that differs from the library's. The class, and the sibling binding classes changing with it, should use the library's descriptive method names and argument order. Behaviour must not change: the screen still binds no variables.

Today the binding maps three slots with z(bindingComponent, root, 3, null, viewIdIndexMap). It passes bindings[2] to the parent as a RecyclerView and type-checks bindings[1] as a NavigationBarWidget. It clears the tag on the root LinearLayout, then calls H(root) and x(). The x() method sets dirtyFlags to 2 and calls C(). The v() method reports pending work while dirtyFlags is non-zero. The q() method only resets dirtyFlags to 0. The A(int, int, Object) method always returns false. None of these names says what the method does, and the class comment has to use them too.

I will map each one to the library name that matches its role. The z call becomes mapBindings, H becomes setRootTag and C becomes requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. A becomes onFieldChange, and its parameters move to (int localFieldId, Object object, int fieldId). Reordering the parameters matters because of @Override: the signature has to match the base method exactly, or the compiler will reject it. That is also why I don't add aliases that forward to the short names. The base class and the other binding classes (address edit, capture, KOL user detail, search arbitrage) are moving to the same names at the same time, so this class only compiles once it follows them. The class comment and the comment about bit 2 get the new names in the same pass.

The logic itself stays as it is. Bit 2 is still the only flag, invalidateAll still sets it and requests a rebind, and executeBindings still clears it. A test should build the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false for any input.